The search filter panel builds its mode, price-order and sort-order option lists by calling a helper named `Q` on `com.bumptech.glide.f_2`. That helper has an unclear name and lives in an image-loading package, so a reader cannot tell that it just turns an array of label pairs into a list. This list building should use the standard Kotlin collections helper instead, in line with the matching cleanup happening in other files, so the code says plainly what it does.

In the composable body, each option group fills an array of `kotlin.Pair` entries. There are four for mode (bid and preorder among them), three for price (start and price among them), and two for order (desc and asc). Each array is passed to `com.bumptech.glide.f_2.Q` and the result is kept as a `List`, which is then paired with the selected value read from a `MutableState`. The name `f_2.Q` hides what the call does. Other files are making the same kind of swap: `f_2.Q` becomes `CollectionsKt.listOf`, `f_2.b` becomes `arrayListOf`, and `f_2.k0` becomes `throwIndexOverflow`. So the reasonable reading is that `Q` is an array-to-list helper, and `kotlin.collections.CollectionsKt.listOf` over the same array is the direct replacement. I should still check that `Q` really behaves like `listOf`, in particular that it returns a list in array order and not a mutable or reordered copy.

I prefer calling the real stdlib function over keeping the unclear helper or writing a local wrapper, because `listOf` is what the surrounding code already moves toward. Nothing else in this block changes. The `composerImpl.changed` checks, the remembered callbacks and the string lookups through `e10.d_2.P` all stay as they are. A test should confirm that each list keeps its keys in order: "bid" at index 2 and "preorder" at index 3 for mode, "start" then "price" at the end of price, and "desc" then "asc" for order. It should also confirm that selecting an option still updates the matching state.